The Koin definition factories in com.jalderex.core.di, GetNegotiationFactory among them, type their parameters argument as a_2 from zp. That name is unclear and is not Koin's own API. They should take Koin's ParametersHolder, so each factory matches the function type Koin expects for definitions and reads plainly to maintainers.

Today GetNegotiationFactory implements (Scope, a_2) -> GetNegotiationInteractor. It builds the interactor from scope.get<NegotiationRepository>() and never touches params. The a_2 type comes from zp, an unclear name with no meaning to anyone reading the DI code. Koin's definition lambda is typed over Scope and ParametersHolder, so these objects should use that type directly. An alias or adapter would leave the opaque name in place, so I don't want one. The fix is to swap the import for org.koin.core.parameter.ParametersHolder and change both the supertype and the invoke signature. Nothing else in the file changes: the body and the resolution behaviour stay the same.

The same swap has to happen in every sibling definition in this package. That covers LogoutInteractorDefinition, GetCUIDFactory, the location-suggestion definitions and the others. Wherever these objects are registered probably needs a look, to confirm the function type lines up there. A test should resolve GetNegotiationInteractor from a module that binds NegotiationRepository and check that it gets built. It should also check that resolution fails when that repository is missing.